Fetching a fashion branch goes through accessors the catalog repository does not seem to offer: secondaryStorage, primaryStorage.getLocale() and resolver.toCategory. The fetch should use the repository's real API service, stored language and mapper, so the fashion branch body builds and still emits loading, then the mapped category.

Today fetchFashionBranchBody emits LoadingResult and then calls getFashionBranch on catalogRepository.secondaryStorage. It passes a locale from primaryStorage.getLocale(), the branch code and the menu name "fashion". It maps the reply with resolver.toCategory. The sibling bodies, such as the brands, wallet-pass and PDF ones, read apiService, localStorage, commonSafeFlow and exceptionHandler and cast the first three to the type each has in that role. So those three accessors probably do not exist on CatalogRepository. I follow the same pattern: apiService as PiguApi for the request, localStorage as DefaultNotificationSound for the language, commonSafeFlow as Mapper for transform.

I pass the arguments by position and cast the reply to FashionCategoryDto. I am not sure PiguApi's parameter names match the old named ones, so whether named arguments would compile still needs a check. The brands and wallet bodies take their language from getToken(). Here I use getLanguage(), and it is worth confirming that this is the right accessor. The smart-cast of fashionBranchId to non-null stays as it is. A test should check that "fashion" and the stored language reach getFashionBranch, and that the collector gets LoadingResult and then a SuccessResult holding the mapped category.